When the game is opened from a link and the tutorial is running, the link is lost. After the tutorial's last step the tutorial closes and nothing else happens. The link the game was opened with should run once the tutorial finishes, so players land where the link meant to send them.

Today, after the last step of the sequence, the tutorial presenter may call doRewardAction() and then navigator.closeTutorial(), and that ends the work. Any pending deep link stored in DeepLink is never acted on at that point, so a player who launches through a link during the tutorial stays on the plain screen. The base presenter already has an onTutorialFinished() hook that the test exercises. So I call it right after closeTutorial() rather than parsing the link again inside TutorialBasePresenterImpl. The order matters because the link should act once the tutorial is gone. I also update the class comment.

The base hook needs to handle the edge cases. An unknown host like "tienda" should touch the view not at all. A "deeplink" link with an unreadable id should only hide the loading veil, clear the deeplink section flag and process nothing. The test should pin down both cases.